ThirdPartService carries its own copies of logic that exists elsewhere. When a third party's customized index zone is reset, the service works out the source template (the buyer's associated template, otherwise the generic one) with code that duplicates a rule TemplateLoader already has. It also keeps a private helper that copies a DAO iterable into a list, work a common library already does. If the source-template rule changes in one place, the reset silently diverges from template loading. The aim is a single place for that rule, with reset and listing behaviour staying exactly as they are today.

Right now resetOneCustomizedIndexZone loads the third party by id. If it has a buyer ID, the method asks associatedTemplateDAO for the buyer's template under the parent ID. If that gives nothing, it falls back to templateDao.getByID(parentID). TemplateLoader has a sourceOf(ThirdPart, String) that does the same thing, down to the null checks on the third party and its buyer ID. Its doc comment says so too: "its buyer's, else the generic one." The only reason the service can't use it is that the method is private.

So I'll make sourceOf public and have the service call templateLoader.sourceOf with the third party it fetches. The other option is to move the rule into a new shared helper, but that adds a third home for it when the loader is already the natural owner. The service already has templateLoader injected, so calling it needs no new wiring. The null cases have to keep working. A missing third party or one with no buyer ID should still drop straight to the generic template. If even that comes back null, the existing `template == null || source == null` check still returns false.

The private toList helper in the service only copies an Iterable into an ArrayList. Guava's Lists.newArrayList(Iterable) does the same, so getThirdPartByBuyer and the search method can use it, and the java.util.ArrayList import goes. Both return a fresh mutable list, so callers that change the result should see no difference. I'll check that the project already depends on Guava, which it probably does since Guice is in use.

Tests should cover reset with the buyer's template present, with it missing, and with a third party that has no buyer. In each case the zone should be reset from the right source, and false should come back when no source exists at all. A listing test should confirm the page's items come back in order as a modifiable list.